The nether star armor tick procedures build each potion effect with redundant casts and parenthesised literals, for example (int) (20) and (false) for the duration and flags. The noise hides the only values that vary from line to line, the effect itself, and it makes these near-identical procedures harder to read and compare. The same clutter appears across the body and helmet procedures for both mod targets. I want these effect constructions written with plain literals so that each line shows its values directly. What every entity receives, and under which conditions, must stay exactly the same.

In this body tick procedure, any EntityLivingBase gets eight potion effects through func_70690_d with new PotionEffect(effect, (int) (20), 1, (false), (false)). The effects are field_76424_c, field_76422_e, field_76420_g, field_76430_j, field_76426_n, field_76427_o, field_76439_r and field_76443_y. A ninth effect, field_76428_l, is added when entity.func_70093_af() is true. Between those two blocks, an advancement grant depends on func_70658_aO() being above 1. The duration is the int literal 20, so (int) (20) is an identity cast, and the parentheses around false do nothing. The compiler produces the same bytecode either way. The trouble is purely readability: the reader has to strip the noise before seeing that every call uses 20 ticks, amplifier 1, and both flags off.

My approach is to rewrite each argument list as 20, 1, false, false and keep everything else as it is. The structure suggests collapsing the repeated if (entity instanceof EntityLivingBase) checks into one block, or looping over an array of effects, and I'm not doing either here. The comments above the block describe the effects as eight separate grants, and the sibling procedures share the same line-per-effect shape. If the cleanup stays at the argument level, a side-by-side comparison with the helmet procedure and with the LivingEntity/EffectInstance version still lines up. Restructuring would mix a behavioural-looking change into what should be a plain literal cleanup.

I need to keep the argument order and types exact. The constructor takes the effect first, then the duration, then the amplifier, then the two booleans. Dropping the cast leaves 20 as an int, so overload resolution picks the same constructor, and no overload could start matching because of the change. The sneaking-gated field_76428_l call needs the same treatment. It sits inside the func_70093_af() branch, and its instanceof guard still applies. The advancement condition, the ternary that counts non-living entities as 0, and the EntityPlayerMP requirement all stay as written.

The same edit has to go into the helmet procedure, which grants its effects only inside its player branch, including field_188425_z and field_76429_m. The LivingEntity versions need it too, where the casts are (int) 20, (int) 1 and (boolean) false inside EffectInstance. Other files change as well and probably follow the same pattern. I should search the project for (int) (20) and (boolean) false to catch any generated procedures I'd otherwise miss.

A test should pin down behaviour, not syntax. A living non-player entity ticking this procedure should receive all eight effects at amplifier 1, lasting 20 ticks, with ambient and particles off. A sneaking entity should also get field_76428_l. A player with func_70658_aO() above 1 should still get the advancement. If there's no harness for Forge procedures, the fallback is to confirm the procedure classes compile and compare their bytecode before and after, which should be identical.